The story cover presenter still posts its bus events through the old `wo.BusEvent` and `wo.EventBus` types. Other presenters, such as the reading presenter and the jalletor callbacks, are moving to one shared app-level event bus and message type. This presenter needs to post on that same shared bus. If it does not, subscribers on the shared bus may never see the events it sends: the type 24 terms refresh and the type 29 story notification.

Right now `StoryCoverPresenter` imports `wo.BusEvent` and `wo.EventBus`, and it uses them in two places. In the first, it lazily creates the singleton through `EventBus.instance` and posts `BusEvent(24, null)`, which the comment says `onEvent` handles by refreshing the terms state. In the second, it posts `BusEvent(29, listOf(storyId, uuid))`. The neighbouring presenters are being switched to `app.event.EventMessage` and `app.event.EventBusHolder`, some of them from `event.RxBus` and some from `wo.RxBus`. If this file keeps its own bus type, it could end up publishing to an instance that the new subscribers never listen on. So I'll swap the imports and the type names and keep the same first-use creation pattern, so that the event codes and payloads stay exactly as they are.

The Kotlin callers in the reading presenter call `bus.post(...)` directly on the holder, while the Java callbacks go through `bus.bus.post(event)`. I'll follow the Kotlin form. I still need to confirm that `EventBusHolder` actually exposes a `post` method that is reachable from Kotlin. The type 29 payload is a list here but a string in the reading presenter, so the subscribers probably accept both; that is worth checking. A test should verify that type 24 and type 29 reach a subscriber on `EventBusHolder.instance` with unchanged payloads.